The script runner that starts the phone app from a line of steps can only place and receive plain voice calls. I cannot use it to try a video call or a real-time text (RTT) call, to have the far end ask to switch to or from video or answer my own request, to have the far end send RTT text, or to type into the RTT screen. "unhold" also fails when the call screen labels the action "Resume call", or when the action shows only on the call notification. I want all of this drivable from the script so these screens can be reached without hand-written test setup.

Today the runner splits the script on semicolons and dispatches on each step's first word. "incoming" and "outgoing" call telecom.addCall with a state, a number and an optional name taken from the second argument, so every call is a voice call. Nothing in the runner touches a call's video provider or any RTT session. userAction looks for a visible view under the given labels, then a menu item named by the first label, then a notification action, and otherwise throws "nothing shown as …".

PhoneTelecom is gaining an addCall overload that takes video and rtt flags. For video it sets up the far end's video provider and makes the call bidirectional. For RTT it puts a SecCallExtra with a session id on the call, marks it as an IMS call, and opens the IMS RTT session; for an outgoing call it also answers the RTT dial request. It also gains remoteVideo, which either delivers a far-end session modify request (upgrade or downgrade) or answers the app's own request (accept or reject). The runner should build on these instead of assembling extras itself, which is what RttChatTest and VideoCallModifyTest are moving toward as well. So "incoming" and "outgoing" will pass args.contains("video") and args.contains("rtt"). "remote-video" will go to remoteVideo on the last call. "remote-rtt" will hand the joined text to ImsManager.notifyRttText and then settle. "type" will go to telecom.type, which the RTT test now uses to send letters one at a time.

RTT screens only appear when the feature is on, and that has to happen before any call exists. RttChatTest does this by overriding CscFeature_VoiceCall_SupportRTT and calling InCallUIFeature.makeFeature with a throwaway Activity and the "TMB" operator. I will do the same at startup, but only when the script contains "rtt" as a whole word, so plain scripts keep the default operator. Because "-" is a word boundary, the check also fires on a "remote-rtt" step, which is harmless.

Parsing the name needs care. The second argument can now be a keyword, so "incoming 5551234 video" must not name the caller "video". I will accept the second argument as a name only when it is not exactly "video" or "rtt". "outgoing N Ann rtt" still gets a name. A contact actually named "video" can no longer be given, and I accept that. The text for "remote-rtt" and "type" is rebuilt by joining the arguments with single spaces, so repeated spaces in the script are lost.

For "unhold" I will add "Resume call" as another label. In userAction, after the menu-item check and before falling back to notification actions, I will try each label as a button on the call notification's view. That probably uses the same helpers as the existing tap-notification command (notificationButton and tapNotification), and I still need to check they behave well when no notification is posted. This covers hold and resume while the call screen is in the background, where the shade is the only place the action shows.

The class comment's usage line should list the new forms. Worth checking by running scripts: an incoming video call that goes active lands on the video screen; "remote-video downgrade" brings back the voice screen; an "rtt" call shows the RTT input, and "type Hi" sends "H" and "i"; "remote-rtt Hello" makes "Hello" appear; "unhold" works when only the notification offers resume; and a script without rtt still starts with the feature off.